Breaking custom leaves with shears gives only the occasional sapling instead of the leaf block, and silk-touch tools do not reliably give leaves or lawn back as themselves. Leaves broken in creative mode still drop items, unlike every other block. Leaves and lawn should drop based on the tool the player actually broke them with: shears or Silk Touch I give the block itself, an empty hand gives only the sapling roll, and creative breaking gives nothing. Each case should be covered by tests so it does not quietly break again.

Right now LeavesVersionBlock does its drop logic in method_9576, the on-break hook, and decides by looking at player.method_6030(). GrassVersionBlock does its work in method_9556, the after-break hook, but uses the same player.method_6030() for its Silk Touch check. method_6030 is probably the item the player is actively using, like a drawn bow or food being eaten, not the item in the main hand. While mining, that is most likely empty, so the shears check and the enchantment check almost never pass. A second problem is that the on-break hook also runs for creative players, so creative breaks of leaves still go through the drop code.

The fix is to move the leaves logic into method_9556 and read the tool from its stack parameter, and to make grass read that same stack. method_9556 is handed exactly the stack that did the mining, and the game skips after-break for creative players, which solves the creative problem with no explicit check. I could instead keep on-break and switch to the main-hand stack, but then I would need my own creative guard, and I would still be out of step with grass, which already lives in after-break. With the move, leaves also take over the stat increment and the 0.005F exhaustion that grass does, and both now happen on every non-creative break, not only in the shears branch. Once the on-break override is gone, the inherited on-break runs. It should emit the break event (2001) with the block's raw state id, which my override may have been skipping; that needs a check.

Two edge cases to keep exact. The Silk Touch condition stays at level exactly 1, as the code compares with == 1. The empty-hand path stays a random one-in-N sapling roll, so any single break may drop nothing.

The test helper breakBlock has to change too. It passes class_1799.field_8037 as the stack to method_9556, so no test could ever exercise a tool. It should pass player.method_5998(class_1268.field_5808) so the main-hand stack reaches after-break, just as real mining does. I also want a small drops() helper that maps the item entities in the world to their items, so each assertion can compare plain item lists.

The test should pin down four things. First, shears in the main hand drop exactly one pink leaves item, and the 2001 world event is recorded for the player and position. Second, with an empty hand over 300 breaks, at least one item drops and every drop is the pink_sapling01 item. The loop count keeps the random roll from making the test flaky. Third, a creative player breaking 300 times leaves no entities at all. Fourth, lawn broken with a tool carrying Silk Touch at level 1, applied through class_1890.method_8214, drops the lawn block and not dirt. That last case covers the grass side of the change.